Writing file properties for the installation components tree relies on the old file-component node type, which is being replaced by a shared component node. Component entries must keep being written with their file properties so that the project output stays the same.

In FileSettings, the properties writer walks the definition tree in preorder. For each node it checks the type. A ComponentGroupNode writes its component item's properties. A FileComponentNode calls writeFileProperties(writer, this) on its component item. A spacer row goes between nodes but not after the last one. The tree now builds a new node type for file components, ComponentNode in com.install4j.gui.views.common.nodes. It wraps a FileComponent and exposes it through getComponent(). If the instanceof check keeps looking for FileComponentNode, those nodes are skipped and their file properties are lost. Only the spacer logic would still run for them.

I'll swap the import and the branch to ComponentNode and call getComponent().writeFileProperties(writer, this). I'm assuming FileComponent has the same writeFileProperties signature that the old component item had; that still needs a look. Other places that cast to FileComponentNode probably need the same update. A test should build a tree that mixes groups and file components, then check that every component's file properties appear in order with spacers only between nodes.